PublishPicAdapter, the picture grid adapter on the publish screen, refers to its layout, view ids and images by raw integer literals. Examples are "drawable://2130903101", View.inflate(context, 2130968663, ...) and showImageOnFail(2130903053). These numbers are only valid for one particular build of the resources. Adding or reordering any resource can shift them, and then the adapter silently inflates the wrong layout, finds no views or shows the wrong pictures. The adapter should refer to every resource by its symbolic name so it stays correct across rebuilds. Its behaviour must stay the same. Other adapters in the package have the same problem and should get the same cleanup.

Today PublishPicAdapter works only because every literal happens to match the generated resource table. The add-button and placeholder URIs are strings with a baked-in number: "drawable://2130903101" and "drawable://2130903102". getView inflates layout 2130968663. It looks up the image view 2131558793 and the delete button 2131558794. It sets image resources 2130903103 and 2130903102 depending on getImg_state(). The shared displayOptions uses 2130903053 for both the loading image and the failure image. None of these numbers is checked by the compiler. If the resource ids are regenerated, the adapter still compiles but misbehaves at runtime.

The fix is to import com.bratenor.shiyi.R and replace each literal with the matching field. The mapping I intend is R.mipmap.home_btn_id for the add button and R.mipmap.home_btn_id_blank for the placeholder. The layout is R.layout.goods_addimage_layout, with R.id.image_btn and R.id.image_close inside it. R.mipmap.home_btn_image is used for state 0, and R.mipmap.bg_default_loading is used for the loader. Besides 2130903053, one literal appears twice, 2130903102: once in placeholderUri and once in the else branch. Both must map to the same name, home_btn_id_blank, or the placeholder rendering would diverge. I need to confirm each name against the resource files, since a wrong guess compiles just as happily as a wrong number.

For the URI fields I keep the "drawable://" prefix and concatenate the R field. The alternative would be to build the URI some other way, such as a scheme helper. That would change what string other code compares against. addPicUri and placeholderUri are public fields, and callers probably compare paths to them to tell the add slot from real pictures. The string form should therefore stay identical to what the loader already expects.

displayOptions is a static final field initialised at class load. R constants are compile-time constants, so moving to them changes nothing about initialisation order. The same treatment applies across the adapter package. OrderDetailsAdapter, OrderListAdapter, PresentRecordAdapter, ImageCheckClickListener, TextChoiceAdapter and RankAdapter each need the R import where it is missing, plus the symbolic ids for their layouts, views, colors and drawables. RankAdapter's transparent background is a color resource used via setBackgroundResource, and it keeps that form.

A test should pin down the behaviour for the three image states. Inflating a cell should yield non-null views for image_btn and image_close. A state-0 item should get home_btn_image and any other non-2 state should get the blank placeholder. The delete button should be visible only when deleteMode is on and the state is 2. A check that addPicUri equals "drawable://" plus the add-button id would also catch a mismatched mapping.